The demo interaction initialization view has fallen out of step with the pieces it builds on. The interaction initialization contract it implements now declares camera, microphone and speaker state as explicit getter and setter methods, not properties, and the room bar now exposes its avatar toggle under a different name. The demo view no longer compiles against either. It also cannot be extended, which blocks variants and test doubles built on it. Bring it back in line so it builds and behaves exactly as before, and let other classes subclass it.

Today the view overrides three Kotlin properties from InteractionInitializationView: cameraActive, microphoneActive and speakerActive. Each one is backed by a private field. cameraActive's setter stores the value, calls setCameraPreview with the stored value and isFrontCamera(), and sets cameraButton's selected state to the value. The microphone and speaker setters store the value and update their buttons. Inside the class, setFrontCamera reads cameraActive to decide whether to restart the preview, and toggleSpeaker reads speakerActive to decide whether to turn the speakerphone on or off. Initialization sets rmBar.isAvatarEnabled to false.

The break comes from outside this class. The interface now declares these as explicit get/set functions, so property overrides no longer match anything. The room bar's flag is now called avatarEnabled. I could keep Kotlin properties and try to get the generated accessors to line up through JVM name tricks. That fights the compiler and leaves the override relationship unclear. Overriding getCameraActive/setCameraActive and the other pairs directly is simpler and plainly correct. Each setter body stays exactly as it is, including the rule that setting camera state both drives the preview and updates the button. The doc comment that tells callers to set the value rather than call setCameraPreview still holds. Internal readers switch to getCameraActive() and getSpeakerActive(), and the avatar line uses avatarEnabled. I am also marking the class open so it can be subclassed. That makes the new functions overridable, which is acceptable here.

There are edge cases to keep. In setFrontCamera the preview must restart only when the camera is active: stop, then start again with the current active flag and the new facing. That logic is unchanged. The backing fields still start at false, so initial button state and the speaker toggle behave as before. One ordering worry: the overrides sit above the private backing fields in the file. But the setters only run on calls, not during construction, so that is fine. Kotlin call sites elsewhere that used property syntax on this view or on the interface probably need to switch to method calls. The other implementations of the interface need the same rework. Both still need a look.

A test should check that setCameraActive(true) starts the preview and selects the camera button, and that setCameraActive(false) undoes both. It should also check that setFrontCamera restarts the preview only while the camera is active, and that toggleSpeaker calls turnOffSpeakerphone when getSpeakerActive() is true and turnOnSpeakerphone otherwise. The microphone and speaker setters should keep their buttons' selected state in sync. After initialization, the bar's avatar should be disabled.